Login via SMS always hashes the password with the server's encrypt salt and marks it as encrypted, even when the server returns no salt. The SMS code request also sends a blank country code through as-is instead of defaulting to 86. When there is no salt, the login should send the plain password flagged as not encrypted. A null or blank country code should fall back to 86.

In getLoginRequest, the result of response.encryptSalt.isNullOrEmpty() is computed and then discarded. The code always calls PasswordHasher.hashpw with the salt and sets isEncrypted to 1, so a missing salt still gets passed to the hasher. sendSMS has the same pattern: county.isNullOrBlank() is discarded, and the fallback relies on ?: alone. That means only a null county becomes "86", while an empty or whitespace string is sent stripped of "+" and otherwise unchanged.

I'll store the salt check in a local noSalt flag and use it twice. It picks the raw pwd or the hashed value, and it sets isEncrypted to 0 or 1, so the flag always matches the payload. For the country code, I'll branch on isNullOrBlank and default to "86". Otherwise I strip "+", and Kotlin's smart cast lets me drop the safe call. ForgetViewModel's reset flow has the identical dead check, so it gets the same treatment for consistency. Tests should pin these down: a null or empty salt sends the plain password with isEncrypted 0, a present salt sends the hash with 1, and null, "" and " " counties all yield "86" while "+44" yields "44".